The interstitial listener class has inconsistent indentation. The display-failure and dismissal overrides sit one level deeper than the rest of the class body, and the brace closing the class is indented as if it belonged to a method. The file still compiles, but it is hard to see where each method and the class end, and it does not match the project's usual four-space Kotlin style. Please reformat the class so that every member sits at one level inside the class. How the listener behaves must not change.

Right now `onAdDisplayFailed` and `onAdDismissed` are indented by eight spaces, while the load-related override between them uses four. The braces inside those two methods follow the deeper indentation, so each closing brace lines up with its own opener at that deeper depth. The `1 -> {` branch closes at sixteen spaces, the `when` at twelve, the function at eight, and the last brace in the file, which closes the class, sits at four spaces. The braces still balance, so the compiler accepts it. A reader, though, would reasonably think the file ends inside `onAdDismissed` or that the class is never closed. That is the whole problem: layout, not logic.

I'll move both methods and their KDoc back to four spaces. The `when`, the `1 ->` branch and the `else` branch go to their natural depth, and the class closes with a brace at column zero. I'm only changing whitespace and brace placement, not splitting the `when` expressions or merging the two type-1 branches. The point is that the behaviour can be checked as unchanged. For type 1, `onAdDisplayFailed` still calls super, logs with the existing tag and message, reports `logInmobiShowFailure("Failed to show Int:")` and invokes `callback`. `onAdDismissed` still calls super and then the callback. Every other type only calls super. The odd log tag and message are unclear, but I'll leave them for a separate change so this one stays purely cosmetic.

The main thing to check is brace matching once the code is reindented. Each `}` has to close the same block it closed before, and the file has to end with exactly one class-closing brace, with none dropped or added. Nothing elsewhere in the project needs to change, because no signatures move. No new test is strictly needed. Still, a small check would pin the behaviour: with type 1, a display failure or a dismissal invokes the callback once, and with any other type neither does. That test would catch a brace landing in the wrong block.